Calling releaseInstance on NotificationThread only forgets the shared reference and leaves the old background thread running, so each release and re-acquire leaks a live thread. Releasing should stop the shared thread. Lazy creation should also be reliable when several threads call getInstance.

Today releaseInstance nulls the static field inside the lock and does nothing else, as its own doc comment admits. The thread that was started stays alive, and the next getInstance starts another one, so threads pile up. The fix is to call quit on the current instance inside the synchronized block, re-checking for null there because the outer check runs unlocked. I assume quit comes from BackgroundThread, probably a HandlerThread-style quit, and that still needs a look.

The double-checked locking in getInstance is also broken. The field is not volatile, and it is assigned before start, so another thread can see a non-null instance that is not yet started or not fully published. I make the field volatile. I build and start the thread in a local variable and only then assign it. A test should check that releaseInstance stops the old thread, that the next getInstance returns a new started thread, and that concurrent getInstance calls all get the same started thread.